In the favorites list, a poster that has an IMDb rating sometimes shows no rating badge. This happens after scrolling past posters without a rating. Each row should show its own rating whenever it has one, no matter which row it is reused from.

In FavoritesAdapter's bind code, a null getImdb() sets imdbLayout to GONE. The other branch only sets the text on imdbValue. RecyclerView reuses view holders, so a holder that once bound an unrated item keeps its layout hidden. When it later binds a rated item, the value is written but never shown. The comment already in place describes exactly this. The fix is to set the visibility explicitly in both branches, making VISIBLE in the else branch the counterpart of GONE. I prefer that over resetting visibility at the top of bind or in onViewRecycled, because it keeps each state decided in one visible place. I will also update the comment.

MyListAdapter, PosterAdapter and SectionAdapter have the same hide-but-never-show pattern for their rating views. ActorAdapter has the reverse problem: it shows the cast line but never hides it. All of them get the matching symmetric fix. A test should load a list that mixes null and non-null ratings, then scroll or refresh so holders get reused. It should then check that every attached row's badge visibility matches whether its own item has a rating.